The throwing encoder classes are hard to read. Their static initialisers build nested Protobuf field-tag maps through a helper named createProviderOne, which says nothing about what it does. Their encode methods use meaningless parameter names such as obj/obj2, first/second and arg1/arg2. Several initialisers also declare redundant local aliases for Protobuf.class. I want these classes cleaned up so the nesting reads clearly and encode's parameters say what they are. The naming should be consistent across all the sibling encoders. Behaviour must not change: encode still always throws, and the class-load work stays the same.

Each of these encoders has a static block that builds a chain of singleton Protobuf class maps and passes the result to ResourceUtils.ensureUnmodifiable. ThrowingHandler2's chain is the longest: depths run from 1 at the innermost node to 12 at the outermost. Every level wraps the inner map via ResourceUtils.createProviderOne together with an integer tag. The encode method ignores its second argument and throws Preconditions.exceptionFor on the first. Neither part is wrong. The name createProviderOne hides the intent, which is to nest one tagged map inside the next, and names like obj and obj2 make readers check which argument is actually used.

My plan is to rename the helper to ResourceUtils.nest, keeping the same arguments and ordering, and to rename encode's parameters to value and context. I could have added a loop-based builder for ThrowingHandler2's deep chain. That would change the shape of the class-load code when the goal is pure readability, so I am keeping the literal nesting and only changing the call name. In ReflectionRegistrar, ExceptionRethrower, ThrowingBiConsumer and ThrowingSerializer, I am dropping the local Class aliases and passing Protobuf.class directly. Those locals were just copies of the same constant, so the maps built are the same. ExceptionRethrower's aliases are raw Class types, and inlining them also tidies the generics.

The rename has to reach ResourceUtils itself and every caller. The shorter three-level chains in RegistrationStubTypeAdapter, SerializerTargetRegistrar and ThrowingTypeAdapter need it, as does the two-level chain in ThrowingBiConsumer. There are probably other callers beyond these that still need a look, because a missed one will fail to compile. ThrowingBiConsumer's class comment refers to accept and to first/second, and it should describe encode with value/context. Comments that call the first argument "the first argument" remain accurate.

A test should check two things. First, each INSTANCE's encode throws exactly what Preconditions.exceptionFor returns for the given value, whatever context is passed. Second, class initialisation still completes, so the nested map construction, including ThrowingHandler2's twelve levels, does not fail at load time.